The new-chat button is currently part of the chat screen's own layout. It should live in the app's shared top bar instead, so it sits with the rest of the shell. The chat screen should still hide it while the chat is empty and make it open the chat menu.

Today ChatFragment drives a btnNewChat from its own binding. When messagesLiveData is empty it sets the button to INVISIBLE so the layout keeps its space, and otherwise VISIBLE. It also attaches ChatClickListener(this, 3), which opens the popup whose "New chat" goes through ConfirmDialog. The button is moving into MainActivity's layout as newChatButton, so the fragment has to reach it through the host activity's binding. I keep the same INVISIBLE/VISIBLE rule and the same listener. I considered a callback or a shared ViewModel, but the fragment already casts requireActivity() to MainActivity elsewhere, so a direct cast fits the existing style.

The cast throws if the host is not MainActivity. The fragment's layout has to drop btnNewChat, and MainActivity's binding has to expose newChatButton and stay reachable from the fragment. This probably still needs a check. Other screens may also need to hide the button, since it now outlives the chat screen. A Robolectric test launched through MainActivity should pin down two things. The button is invisible with no messages and visible once one arrives. Clicking it opens the popup.